The sports match schedule list builds its group titles and row text with its own private copy of the styling that the other sports list adapters already share. That copy covers the text size, padding, day/night text colour and the group-title background. Because of this, any change to how sports rows look has to be made in two places, and the two can drift apart, with the schedule looking different from the detail pages in one theme or the other. The schedule should render its day titles and match rows exactly like the rest of the sports lists, from a single definition.

ScheduleAdapter has a private night() that asks DLThemeSettingsHelper for the theme and a private text() that builds a TextView. That TextView gets padding 16/8/16/8, the given sp size, and a day or night colour from R.color. getGroupView wraps text() with a background of night_default_small_logo or list_item_focus. SportGroupAdapter contains essentially the same code as protected isNight() and text(), and it also repeats the group-title background logic inline in its own getGroupView. ScheduleAdapter extends BaseExpandableListAdapter rather than SportGroupAdapter, so it cannot inherit those helpers. That is the cause of the duplication.

Making ScheduleAdapter subclass SportGroupAdapter is not a good fit. SportGroupAdapter is abstract, has its own group/child model, and ScheduleAdapter works on DayMatchListInfo days. So I will turn SportGroupAdapter's helpers into package-visible static methods that take a Context: text(context, text, sp) and a new groupTitle(context, title) that wraps the background choice. isNight() can become private static, because only these helpers need it. ScheduleAdapter then calls them directly and drops its own night(), text(), and the TextView, DLThemeSettingsHelper and R imports. Since the instance methods go away, every caller in SportGroupAdapter, SportsDetailAdapter and MatchDetailAdapter has to pass context explicitly. I should still check whether anything else overrode or called isNight() or text() through inheritance, since their signatures and visibility change. The static methods only need package access, which probably means ScheduleAdapter sits in the same package. That is worth confirming.

The helper takes a CharSequence where the schedule passed a String, which is harmless. A test should pin down a few things in both themes. A schedule day title and a SportGroupAdapter group title get the same background and text colour. Match rows keep 16 and 12 sp text with the same padding. The score still shows "VS" for matches that are neither ongoing nor finished, and a null quarter still shows as an empty string.